On the series screen, the rewarded ad gate before an episode only reacts to the Zenvovel rewarded ad. When the AppLovin MAX rewarded ad is the one shown there, nothing moves the user on once the ad finishes, and nothing tries another network if it fails to load or display. The user is left stuck in front of the episode. Both ad sources should behave the same way. After the ad, the user either plays the episode or, when the gate was opened to pick a source, reaches the episode's stream list. A failed ad should fall back to another network.

This listener implements only `RewardedAd.Listener`. Its constructor takes a `SeriesScreenHost.SeriesScreenRef`, a boolean (`closeFirst`), the `Episode` and an index. Only the dismiss and failure callbacks do anything. On dismiss it checks the flag. If the flag is true it calls `playEpisode(episodeItem, index)` on the screen ref. If not, it calls `SeriesScreenHost.startEpisode(outer, episode)`. It then reloads `outer.maxRewardedAd`. So the series screen already holds a MAX rewarded ad, but when that ad is shown, no MAX listener carries the user forward. The false branch should also lead to the stream list. The `InterstitialAdListener` is moving to `SeriesScreenHost.showStreams` for that branch, so this one should match it.

I will make this same class also implement `MaxRewardedAdListener`, and not write a separate MAX listener. The adapter-side `RewardedAdListener` takes the same approach from the other direction: one class serves both networks. It also keeps the gate state and the continue-or-stream decision in one place for this screen. To keep the MAX callbacks readable, I will add `episode`, `position`, `playAfter` and `ref`, set in the constructor from the existing `item`, `index`, `closeFirst` and `listener`. That way the existing Zenvovel callers and the constructor signature stay as they are.

The MAX callbacks continue in `onAdHidden`, `onAdClicked` and `onRewardedVideoCompleted`. Each calls `ref.playEpisode(episode, position)` when `playAfter` is true, and otherwise `SeriesScreenHost.showStreams(ref.host(), episode)`. For `onAdLoadFailed` and `onAdDisplayFailed` I follow the adapter listener's fallback. It draws `(int) (Math.random() * 10)`, giving a whole number from 0 to 9. Values below 4 go to `showInterstitialAd`, below 8 to `showUnityAd`, and 8 or 9 to `showRewardedAd`, each with the same episode, position and flag. `onAdLoaded`, `onAdDisplayed`, `onRewardedVideoStarted` and `onUserRewarded` stay empty. After a completed video I reload `ref.host().maxRewardedAd`, so the next tap finds an ad ready. The Zenvovel dismiss path already reloads the MAX ad in the same way.

A few edge cases need a look. The failure fallback can choose `showRewardedAd` again. If that ad keeps failing, the user could loop through retries. I need to check that `showRewardedAd` on the screen ref does not simply reattach the same failing ad forever. Several MAX callbacks continue playback, so one ad session may reach `playEpisode` or `showStreams` more than once. I want to know how the screen handles that. The reload after completion dereferences `maxRewardedAd` on the host. That relies on this listener only being attached once the ad exists, and I should confirm that at the attach site.

Other code has to change with this. `SeriesScreenHost` needs `showStreams` in place of `startEpisode`, and `SeriesScreenRef` needs `host()`, `showInterstitialAd`, `showUnityAd` and `showRewardedAd`, if they do not already exist. Wherever the MAX rewarded ad is created for the series screen, this listener has to be set on it. The interstitial listener's false branch moves to `showStreams` too. The adapter-side rewarded listener gains the Zenvovel callbacks so both screens stay symmetrical.

A test should pin down several things. For each of `onAdHidden`, `onAdClicked` and `onRewardedVideoCompleted`, a true flag reaches `playEpisode` with the right episode and position, and a false flag reaches `showStreams`. Only the completed-video path reloads the MAX ad. With `Math.random` controlled, a draw of 0 to 3 must call the interstitial, 4 to 7 the Unity ad, and 8 or 9 the rewarded ad, all carrying the original flag. The test should also count how many times playback fires when hide, click and completion all arrive for one ad. The Zenvovel dismiss path should now land on `showStreams` when the flag is false.